The daily booking screen for a vendor's service lets a resident pick a range of days even when another resident already holds some of those days. The screen does not warn about the overlap, and it still lets the booking go ahead. Days another resident has already booked should be refused. The resident should see the booked-day message, the Book Now button should stay disabled, and no second reservation should reach the server. This prevents double bookings of the same service.

The booking test suite covers a few cases. A service's details open its booking screen, by the day or by the hour. A booking is saved and then listed among the booked services. A time shorter than the service's minimum is refused with the code's message. Nothing covers overlap with reservations made by other residents. The daily screen probably fetches the service's existing reservations from GET /api/concierges/{vendor}/{service}/reservations, but whether it actually checks a chosen range against them still needs a look. I'll update the class doc so it states that booked days cannot be chosen, alongside the minimum-time rule.

The new test seeds one pending reservation in concierge_reservations for service 26021. It belongs to user 12 and covers the day four days from now. The test opens the daily screen and waits until that reservations request has been made, so the selection isn't checked against an empty list. It then selects a range from day 3 to day 5, which straddles the booked day. An overlapping range is the real edge case, because a check that only tests the endpoints would miss it. The test asserts three things. The latest toast is common_booked_day_error. btnBookNow is disabled. The store still holds exactly one reservation. The last check pins down that nothing was posted, beyond what the UI shows.